Three features misbehave on edge cases. Turning freedom characteristics off takes flight away even from a player in creative mode, who should keep it. The resource multiplier scales tossed stacks past what a stack can hold: with a multiplier of 4, tossing 61 diamonds should give one full stack of 64, not an oversized one. A malformed whitelist file can lose every entry when the next whitelist command saves over it. It should be kept aside untouched so an admin can recover it, and the command should still work.

Turning freedomCharacteristics off currently clears may-fly unconditionally. In survival that is correct. In creative it leaves the player unable to fly in a mode that always allows it. The fix is to restore flight according to the game mode when the feature is switched off, not to force it false. The test turns the feature on and then off in creative, and expects "may fly true" after the "已关闭" action bar message. The existing survival assertions still expect false.

The toss handler multiplies the dropped count by the resource multiplier without bounding it by the item's maximum stack size. Some tests elsewhere probably expected a huge clamped count, but a stack of 244 or 2147483647 diamonds is not a real item stack. I want the result to be the smaller of count times multiplier and the stack's maximum size. That keeps small tosses exact: 3 times 4 gives 12. A toss of 61 with a multiplier of 4 gives 64. The tests give 64 diamonds first so both tosses come from one real stack, and they assert the two results in order. The same rule has to apply in the sibling modules. Their tests change the same way, so the clamp probably needs to be shared or copied there too.

For the whitelist, loading a file that does not parse probably falls back to an empty set. The next add then writes that set back and the admin's entries are gone. I would rather not fail the command or stop the server. The unreadable file gets renamed beside the original with a ".broken" suffix, its bytes unchanged. Then loading starts from an empty list, so "whitelist add Dev" still succeeds and saves a fresh file. Renaming beats quietly overwriting because the content may be fixable by hand. Refusing to run would lock admins out of the command they need to repair it.

The test writes a truncated JSON array holding a real UUID to the whitelist config. It runs an add and expects the "已将 Dev" chat line. It then checks that the broken copy matches the truncated text exactly, byte for byte. An edge case to handle is an existing broken copy from an earlier failure. I should overwrite or replace it, not throw, so a second failure still goes through.